`KKType.toFlags` crashes with a NullPointerException when it receives a room source type that is not in its mapping. An unrecognised type should not bring down the caller. It should produce the same flags as the simple KK source, matching how unknown sources are treated elsewhere.

Today `toFlags` looks the type up in `typeMap` and assigns the result straight to an int. For a missing key the lookup returns null, and unboxing it throws. The flags are built by setting the low bit and OR-ing in the group shifted left by two. A valid group always gives a usable value, so the only failure is the missing key. I considered an explicit null check with an early return of some constant. Instead I am using the map's get-with-default, with `typeMap.get(RoomSourceType.KK_SIMPLE)` as the default. That keeps the fallback tied to whatever group KK_SIMPLE maps to, rather than a hard-coded number.

One edge case needs checking: KK_SIMPLE itself must be a key in `typeMap`. If it is not, the default is null and the crash simply moves. Known types, including 34, keep their current groups. A test should assert that an unmapped type returns exactly `toFlags(RoomSourceType.KK_SIMPLE)`. It should also check that mapped types give the same values as before, for example 33 for group 8 and 5 for group 1.